Many local variables in the online courses portal activity have names that do not match what they hold. A variable holding an image URL is named after an "about" action. Every Firebase reference is called "results", whether it points at the course offer node or the admin tokens node. Values shown as class time and class duration in the WhatsApp enquiry are read from offer fields. This makes the code hard to follow and easy to misread when changing it. Each local should be named for what it actually contains. Behaviour, message text and data access must stay exactly as they are.

This activity reuses the same few local names for unrelated things. `databaseResults` appears in several places. In the adapter bind, the offer dialog and the enquiry dialog it points at "Course Offer". In the registration flow it points at "Admin Tokens ID". `aboutAction` holds the text of `tvImageLink`, which is an image URL. In the adapter one of the comments even names that variable. `myString` is the formatted price in both suffix-formatting helpers. `shareText` is only the app name appended to the share message. `message2` is the greeting that goes in front of the WhatsApp body. `id` is the admin's FCM token passed to `FcmNotificationsSender`.

The worst case is in the WhatsApp enquiry handler. There `classTime` is read from `tvTimmer` and `classduration` from `tvPercentOff`. The existing comment already says `tvPercentOff` holds the offer percentage from "Course Offer/offPercent", even though the message labels it as duration. The names describe what the message pretends to show, not what the views hold. Anyone editing this would assume they are working with schedule data. I'll rename them to `offer` and `percentOff`. For `tvTimmer`, the offer reading is my inference, and the listener that fills that view still needs a look. The comment about the message label stays, because the message itself is not changing.

The other renames are `imageLink`, `databaseOffer`, `databaseAdminTokens`, `appName`, `formattedPrice`, `greeting` and `adminToken`. Each name says what the value is. I am deliberately not changing anything else, even where the comments point at oddities. The offer listener on "Course Offer" is re-added on every bind. The URL is built without encoding. The Glide call in the bind loads from `model.getImageLink()` rather than from the variable just read. Those are behaviour questions. Mixing them into a naming pass would make the pass harder to review and riskier. The aim is that the compiled behaviour is the same, with only identifiers differing.

I have to watch scoping. Several of these locals sit inside anonymous `OnClickListener` and `ValueEventListener` classes. A new name could shadow a field or collide with another local in the same method. Candidates are a field called `offer`, `appName`, `greeting` or `imageLink` on the activity. I'll check the class's fields before settling on them. `imageLink` next to `model.getImageLink()` is fine, because one is a local and the other a method. The comment in the bind that mentions the old variable name has to be updated along with it, or it will point at nothing. Within each method every use must be updated together. The `databaseOffer` reference, for example, is used for `keepSynced`, `removeEventListener` and `addValueEventListener`, and all three must follow.

Nothing outside this file should reference these names, since they are all method locals. The change stays within this one file. The Firebase paths, keys, intent package and string resources all remain as they are.

A test should pin down that the output is unchanged. The WhatsApp URL should still be the phone, then the greeting, then the same body lines in the same order, with the `tvTimmer` and `tvPercentOff` text in the same positions. The share message should still end with the app name. Both price formatters should still produce strings such as "1.23 K" for 1234 and "1 K" for 1000, as the existing comment describes. The registration notification should still target the token read into `tvAdminTokenID`. A clean compile plus these checks is enough to show this is only a rename.